A toast, a busy flag or another state update made while the device info is being fetched can disappear. When the fetch finishes it writes back a copy of the whole state taken before it started, which wipes out anything set in the meantime. The reload should replace only the fields it actually loads and leave everything else as it currently is.

Right now `load()` takes a snapshot of `_state.value` before it makes any runtime calls. It then calls `IxvoBex.deviceId()`, `deviceName()`, `enrolledPhone()`, `contactRequests()` and the others, and finishes with `_state.value = current.copy(...)`. Those calls can take a while. During that time another part of the view model may set a toast, a busy flag or a history entry, and the final copy from the old snapshot overwrites those fields with stale values. The fix is to drop the early snapshot and build the result from `_state.value.copy(...)` at the point of assignment. The copy then starts from whatever the state holds at that moment, and only `loaded`, `deviceId`, `deviceName` and the other loaded fields are replaced.

I could use `MutableStateFlow.update` to make the read and write atomic. Since this runs on `viewModelScope`, which is probably the main dispatcher, the read and write here likely don't interleave with other writers, so a plain read at assignment is enough. Two overlapping `load()` calls still end with the last one to finish winning the loaded fields, and the KDoc should say that. A test should set a toast while a slow `load()` is in flight and check that the toast is still present after the load completes.